Right now any logged-in user can delete users and add, modify or delete exercises. Those changes should be kept to accounts that the état-major marks as admin. Other logged-in users should get 403 and nothing should change, while reading users and exercises stays open to every logged-in user. Two other things need fixing as well. A login with an unknown user name should be refused with 403, like a wrong password, and should not fail. The session id a client holds before logging in should not still be in use after a successful login.

Today the servlet keeps an `HttpSession` in an instance field called `session`. One servlet instance serves every request, so that field is shared between clients. On `connect` it stores the `login` attribute and nothing else. The write actions (`addExercice`, `deleteUser`, `deleteExercice`, `modifyExercice`) only go through `checkSession`, which returns 401 when there is no session. Past that check, any authenticated user can change data. On the worker side, `Wrk` calls `restClient.getUtilisateur(user)` and reads `utilisateur.getPassword()` straight away. For a user the état-major doesn't know, the REST client probably throws `NotFoundException`, and nothing catches it, so the client gets an error instead of a clean refusal.

The worker already tells the two kinds of user apart, because it returns `<resultat>admin</resultat>` when `isIsAdmin()` is true. I'll record that at login as a boolean `admin` session attribute. I'll add a `checkAdmin` helper that first delegates to `checkSession`, so a missing session still gives 401. It then answers 403 unless the attribute is `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a session without the attribute counts as non-admin. I could ask the état-major for the role on every write request, or compare the login name against a fixed admin name. The first costs a remote call each time. The second ignores the role the backend already reports. Storing the flag from the login result avoids both.

For the login itself, I'll call `request.changeSessionId()` once the credentials are accepted, before setting the attributes. Then the id the client held before logging in is no longer the one in use. I'll also drop the `session` field and declare the session as a local variable in the request method, so no request touches another client's session. In `Wrk` I'll catch `NotFoundException` around `getUtilisateur`, leave the JSON null, and guard the password comparison with `utilisateur != null`. An unknown user then follows the same null-result path as a wrong password and gets 403.

The read actions keep using `checkSession`, so every logged-in user can still read. The error cases are ordered: no session gives 401, a non-admin gives 403, and only an admin reaches the worker. There an unknown user or exercise still gives 400. That ordering affects the existing error test. Its 400 checks for deleting a missing user, deleting or modifying a missing exercise now have to run under an admin login.

The tests need an admin account. The état-major stub will probably take an admin name and password on its command line ahead of the exercise types, and the test setup will pass "chef" and "motdepasse". The existing tests that add, modify or delete exercises, or delete users, used to log in with arbitrary users such as "admin1" or "sportif1". They switch to a `connectAdmin` helper, since those users are not admins.

A new test should log in as the admin and create an exercise, then log in as a plain user. As that user, it should get 403 on adding, modifying and deleting exercises and on deleting the admin. It should then confirm that the exercise is still there, that nothing named "Intrus" appeared, and that "chef" is still listed. The `connect` test should take the session cookie from a first login response, then log in again with the same client. It should assert that the cookie the client now sends differs from the earlier one. The wrong-credentials test should also expect 403 for a user name that does not exist.